The basic-detail logging callback still implements the unclear `k.d_2<h.P>` interface through two overloaded methods named `a`, and calls `response.b()` on the response. It should work with the standard Retrofit callback API, like the other activity callbacks, so the code stays readable and consistent.

Today `BasicDetailLogCallback` implements `k.d_2<h.P>`. It has two methods both named `a`, and they differ only by their second parameter. One receives `k.u<h.P>` and logs `": " + response.b()` under the tag "response_log". The other receives a `Throwable` and logs it under "taggg". Neither touches the activity. Sibling callbacks such as `PreDocsResponseCallback` and `ShopseFlowCallback` are being moved to retrofit2 in the same way, so this one should match them. The plan is to implement `Callback<ResponseBody>`, rename the methods to `onResponse` and `onFailure`, and take `Call` and `Response` parameters.

The one thing that needs care is what `b()` returned. The sibling callbacks log it as the status code, so I log `response.code()`. The logging stays as it is, with the same tags and prefix and no change to the screen. Any code that builds a request and passes this callback in probably has to hand over a `Call<ResponseBody>` now. A test should check that a response logs its status code, that a failure logs `t.toString()`, and that the activity is left untouched.